Estudante carries a greenDAO-style lazy-loading getter for its Usuario that loads through the DaoSession and throws "Entity is detached from DAO context" when no session is attached. That generated to-one resolver should go, leaving the entity's other usuario accessors in place.

Right now getUsuario() compares idUsuario against usuario__resolvedKey. When they differ, it takes the DaoSession, throws a DaoException if that session is null, loads the Usuario through UsuarioDao, and caches it under a synchronized block. Estudante instances are also filled from an estudanteDto, so some of them probably never get attached to a session. Touching usuario on one of those would then fail. The file also probably defines another accessor for usuario, or is meant to, and this generated one duplicates or conflicts with it. I have to confirm that before I remove it.

I am taking out only this resolver. setUsuario, the field, and the resolved-key bookkeeping stay as they are. Callers of getUsuario() need a check, because any code that counted on the lazy load from idUsuario would lose it. The same goes for greenDAO regeneration, which could add the method back. A test should check two things. The class compiles. Reading the usuario of an Estudante that has no session no longer throws DaoException.